When a goods message payload lacks one of its fields, decoding stops at that key. Every later field stays empty even when the payload has it. For example, a message without a goodsURL also loses its price and extra data. Decoding should fill in every field that is present, and leave only the missing ones unset.

The byte-array constructor of MyGoodMsgContent parses the JSON and calls getString for goodsID, goodsName, goodsURL, goodsPrice and extra, in that order. getString throws on an absent key. The catch block only prints the exception, so one missing key silently discards every field after it. The order of the calls decides what survives, and that makes no sense for independent fields. Adding has checks around each call, the way the user object is already handled, would work but is noisy. optString with a null fallback says the same thing more briefly, and it keeps the null default that an untouched field would have had.

Passing null as the fallback matters. The single-argument optString returns an empty string, and that would change what callers see for a missing field. A test should decode a payload that omits an early key such as goodsName and check that the later fields still populate while goodsName stays null. I also want to check that a complete payload decodes exactly as it does today. The user handling stays as it is, and the doc comment needs updating to match the new behaviour.